The reservation module's adapters and activities reach their layouts, view ids, colours, strings and drawables through an AppResourceIds class imported from a separate package, not through the module's own generated resource class. This indirection is inconsistent across files, since some import it from resources, others from reservationresources, and some use a res-qualified form. It hides which module owns each resource. The seat-choosing adapter should resolve all of its resources directly from the reservation module's R class, like the rest of the module, with no change in behaviour.

AldanoChooseSeatAdapter currently imports resources.AppResourceIds and uses it in three places. It takes the item layout in createLayoutXml. It takes the seating_item_content and seating_item_check_icon ids in customInit. It takes the aldanoInactiveGrayEdge and aldanoBlack colours in showData, where a status of 0 gets the grey and any other status gets black. Nothing about that logic is wrong. The problem is only where the integer ids come from. The same ids should exist on the module's generated R class, which makes the extra holder class redundant. It also makes the imports vary from file to file.

I'll import com.aldano.bizreservation.R, drop the AppResourceIds import, and swap each reference one-for-one. The status check, the colour choice and the view lookups stay exactly as they are. I'd rather point straight at R than keep AppResourceIds as an alias over it. The alias is the source of the per-file package differences, and removing it makes ownership obvious.

The same sweep runs over the other adapters and activities, including the booking-share voucher adapter and the book-others activity. The promo-code activity uses a res.-qualified prefix. That one still needs a look, to make sure it ends up resolving against the module's R and not some other package. I also need to confirm that every referenced name exists in this module's resources or its merged dependencies. Some of them look shared, such as the app_bar_simple ids and the aldanoBlack colour. If the build compiles, that largely pins the change down. A quick UI check should then show that status 0 sections still render grey and the rest render black.